Building the door-open packet currently uses a key string that is not valid hexadecimal and has no fixed length, so the encryption step cannot produce a correct packet as delivered. The placeholder should be well-formed, correctly sized for AES-128, and clearly documented as a value each deployment fills in.

Before the packet goes out, the method copies the bytes from offset 5 of `data` into `s5`, encrypts them with `AesCfbCodec.aesCfbEncrypt`, and writes the result back at offset 5. The key comes from `AesCfbCodec.hexToBytes("YOUR_AES_KEY_HEX")`. That literal contains characters outside 0-9 and A-F and does not have 32 digits, so `hexToBytes` probably either throws or returns something that is not a 16-byte key. The cipher call then fails or produces bytes the door unit cannot read.

I am replacing the literal with 32 zero hex digits. That parses to exactly 16 bytes, so the code runs end to end before a real key is set. I am also adding a comment saying this is a deployment value, like the app id, and that it must be 32 hex digits. I am keeping the inline literal and leaving the rest of the encryption path alone. It still needs a check whether other files use the same placeholder pattern. A test should confirm that `hexToBytes` on the new string returns 16 bytes and that `aesCfbEncrypt` with `s5` completes without throwing.